When the compose chat selection sheet is open and the phone is turned, the system rebuilds the sheet without the chat list's listener. The sheet stays on screen, but picking an option does nothing. After a recreation the sheet should close, not sit there as a dead menu.

The sheet holds its SelectionListener in a field that only the private constructor, via newInstance, sets. When the system recreates the fragment, it uses the public constructor, so listener is null. Today onDelayedSelect just skips the callback when listener is null. The sheet still binds its views and loads items, so it shows choices that lead nowhere. Moving the listener into arguments isn't possible because it is a live object, not parcelable state. The simplest fix that fits the code is to dismiss in onViewCreated when listener is null and return before ButterKnife.bind and loadItems. The user then lands back on the chat list and can tap compose again.

The null check in onDelayedSelect can stay as a guard. The two Javadoc comments about the lost listener need updating to say the sheet now closes. A test should open the compose choices from Chats, recreate the activity, and assert that ChatView is current and no fragment tagged "composeChatSelectionBottomSheet" remains in its child fragment manager.